ImageUri is meant to be stored in JSON as a bare string rather than an object, but the class-level Gson adapter annotation points at ImageUri$JsonAdapter. That oddly named class does not resolve cleanly from this source, so the serialization behaviour cannot be relied on. An ImageUri should write as its path string, a null ImageUri as JSON null, and reading should give those values back. Cached and persisted data that carries image references depends on this.

Right now ImageUri carries @JsonAdapter(ImageUri$JsonAdapter.class), and the Javadoc refers to the same name. The name is unclear, and nothing in this file defines such a type. I want the adapter to live next to the class it serves, as a public static nested TypeAdapter<ImageUri> named JsonAdapter. The annotation then becomes ImageUri.JsonAdapter.class. Any other references to the dollar-named class across the project still need a look so they can be removed or repointed. Writing is simple. A null ImageUri gives nullValue(). Otherwise I write the path through the existing static ImageUri.getPath. Reading peeks for JsonToken.NULL and consumes it with nextNull(). For anything else it calls nextString() and wraps the result in new ImageUri(path).

There are edge cases. If an ImageUri has a null path, it is written as JSON null, and it reads back as a null reference, not as an ImageUri. An empty string read from JSON still builds an ImageUri, but probably with a null path, going by how the constructor handles text. I'll note both in comments. The adapter keeps a constructor taking an ImageUri, and I still need to check how Gson instantiates an annotated adapter that has no no-arg constructor. Tests should cover a normal path round trip, a null ImageUri written as null, JSON null read back as null, and an empty string read into an ImageUri.